The factory that every fragment uses to build its API client for SplashRepository is called ChatRepositoryFactory, yet it returns the app's ApiService rather than a chat repository. Several fragments cast its result to ApiService. The name should match what the factory really provides, so that callers read clearly and need no casts.

In this fragment, createRepository returns a SplashRepository built from ChatRepositoryFactory.create(). This one passes the result straight in with no cast. Other fragments make the same call but write "as ApiService", which suggests create() is not typed as ApiService today. AppearanceFragment calls getChatRepository(). PostCategoryComposeFragment calls createApi(). BaseFragment creates a factory instance as its helper. The name claims a chat repository, but every caller treats the result as the API service. That mismatch is why the casts exist.

I am renaming the factory to ApiServiceFactory rather than adding a second name next to the old one. Keeping both would leave two ways to reach the same service. Here that means changing only the import and the create() call. Across the project, create() should return ApiService directly, getChatRepository should become getApiService, the casts should go, and the app.config.ApiService imports that only served those casts can be dropped. Any call sites I miss will fail to compile, so a full build is the main check. A test should confirm that create() still yields a working ApiService for SplashRepository.